The BLE packet code uses bare magic numbers for protocol bytes, such as the 0xAA frame header in ByteUtil's unpacking check and the command bytes in the helpers. That makes it hard to read and easy to get out of sync. Protocol values should come from one shared, named source.

In ByteUtil the unpack path checks whether the first byte equals 0xAA and whether the data is at least 3 bytes long. Only then does it treat bytes 1 and 2 as command and length. BleHelper's getShHeard prepends the same 0xaa literal when it builds frames. If the header ever changes, or someone types one of these wrong, the sender and the parser drift apart without any error. I am switching both sides to the shared BleCommandConstants.DEFAULT_HEAD_CMD in the watch constants package, which is the same project-wide cleanup I'm doing for the other command bytes.

The comparison goes against a Byte, so I keep the .toByte() conversion on the constant. The constant is probably an Int, and comparing an Int directly with a byte like 0xAA would not compile in Kotlin. The size check and the rest of the unpack logic stay as they are. A test should check that a frame starting with 0xAA is still unpacked and that data with any other first byte still comes back unchanged.